When an ad is saved, server-side files are listed in reverse ahead of newly uploaded ones: server [A, B] with uploaded [C] gives [B, A, C]. Order should match what the user sees, [A, B, C]. Deleting a server-side image also often fails to drop it from the list.

The file list is built by looping over pointFiles and inserting each server file with filePaths.add(0, ...). Each new item pushes the earlier ones back, so the server files come out reversed, and the comment even records this as [B, A, C]. I want them in displayed order, still ahead of the uploaded files. I'll keep a running index that starts at 0 and goes up by one on each insert. Prepending the whole pointFiles block would also work, but a counter keeps the loop shape and the FileServiceData construction as they are. filePaths must still be mutable, and an empty pointFiles simply skips the loop. I'll update the comment to give [A, B, C].

In the delete path, each pointFiles entry is matched by wrapping its path in a File and comparing file.getPath() with temp. File normalizes paths, and server paths are probably URLs whose "//" gets collapsed, so the match never hits and deleteTemp stays unset. I'll compare point.getFilePath() directly. The File local is then unused and needs a look. Tests should check the [A, B, C] order and that deleting a server file with a URL path removes it from pointFiles.